Environment-variable checks for other users, such as IBMCMROOT for the CM administrator or DB2INSTANCE and DB2PATH for the DB2 instance owner, fail because that user often cannot write to the shared temp directory. The value should be resolved correctly, so these validation rules pass whenever the variable is really set.

Today the resolve helper script is written to echo "$1" into tmpOutFile. The service runs it, then reads the first line of that file through a StringService built from outputFile. When the script runs as another user, that user may lack write access to the temp directory. The redirect then fails and the read returns nothing or stale data. The name argument also carries a backslash before it when userspecific is set, so that escape processing keeps the quotes. Since ProcessService now quotes the whole command run as another user, that backslash would probably get in the way of the user's shell expanding the name.

I'd rather not make the temp file writable for everyone. Instead I'll have the script just echo "$1" and take the value from the captured stdout, pr.getStdout(), using a StringService in string mode (false) and keeping head(1).trim(). The name then gets plain double quotes in both cases. The deletion of the output file that follows should still be checked against the new flow. A test should create a user whose profile sets IBMCMROOT and assert that ENV_CMADM_IBMCMROOT, ENV_LS_DB2INSTANCE and ENV_LS_DB2PATH come back PASSED.